The automation editor screen (AutomaticSmartActivity) is out of step with the rest of the app. Its imports point at helper packages with unclear names, and it calls helpers by names the other scene, device and user screens no longer use. Its status-bar setup also does not line up with the hook the sibling screens override. It should build against the same shared utilities and immersion-bar library as ManualSmartActivity and the others. Creating, editing and deleting automations should behave exactly as now: default icon, loading dialog, name validation, refresh events and scene-name lookup.

Right now AutomaticSmartActivity imports its helpers from packages with unclear names: a status-bar class d_2, SmartPictures, StringCheckUtils, LoadingDialogUtil and the rest. It calls them as loadImage, ioToMain, debug, hasIllegalChar, sendEvent and static show/dismiss. ManualSmartActivity, DeviceDetailActivity and UserInfoActivity are moving to a single util package under com.altabex.txlianlian.util and to com.gyf.immersionbar.ImmersionBar. This screen should follow, so the project has one set of helper names and not several overlapping ones.

Start with the status bar. The sibling screens override initImmersionBar, while this one overrides initStatusBar. The base class probably calls initImmersionBar, so this activity's override likely never runs as intended. I rename it and rewrite the body as the same chain ManualSmartActivity uses: ImmersionBar.with(this), statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(2131100311), then init(). The current single-letter calls are hard to read. I keep their order and arguments so the screen looks the same, only with readable names. I could keep the old class and just rename the method. But then this screen would be the only one still depending on it, and the point is to drop that dependency.

The helper renames are mostly one-for-one. ImageLoader.loadImage becomes load in all three places: create mode, after loading the detail, and on the 2220 icon result. RxSchedulers.ioToMain becomes applySchedulers in the detail load and in queryDeviceNodeNames. LogUtil2.debug becomes log. EventHelper.sendEvent becomes post for 10120 and 10131. StringCheckUtils.hasIllegalChar becomes InputValidator.hasIllegalChars. LoadingDialogUtil's static show and dismiss become LoadingDialogManager.getInstance().show/dismiss. The default picture in create mode comes from SceneConstants.SCENE_PIC_URLS[0], the same source ManualSmartActivity now uses for its default icon.

One change is more than a rename. findSceneInfo looks up a scene name by id for "run scene" actions. It currently reads App.getInstance().getSceneList(), and I switch it to getManualSceneList(). An automation action can only target a manual scene. I believe the new accessor returns the same manual scenes the old one did, but that needs a check in App. If it returns a narrower list, actions pointing at other scenes would lose their names.

Edge cases to watch. In callbacks 8011 and 8003 the dialog must still be dismissed on both success and failure; otherwise a failed save leaves the spinner stuck. The manager is now a singleton, so show in the save path and dismiss in the callback must reach the same instance. That is worth confirming, especially if another screen shows a dialog in between. Deletion still posts 10131 immediately, without waiting for the reply. The illegal-character check must keep its toast and early return. The status bar must keep dark icons and the same colour resource. Other files also move to this package, so every method I call here has to exist there under these exact names. A grep of the util package before building settles that.

Tests should pin down the following. The activity compiles and starts, with the immersion bar applied through initImmersionBar. Create mode shows the first SCENE_PIC_URLS image. A name with illegal characters shows the 2131820923 toast and sends nothing. Add and update both dismiss the loading dialog and post 10120 on success, and dismiss it on failure. Delete posts 10131. A scene action in an existing automation still resolves its scene name through findSceneInfo.